The evaluation job tests keep their own private copies of steps that the shared test driver already offers or should offer: logging in and tapping a home tile, getting the inner list out of a pull-to-refresh view, and driving the date picker dialog. These copies drift from the driver and from the other job tests. If one of these steps breaks, it has to be fixed in several places. The evaluation tests should rely on the shared driver for these steps and keep only what is specific to evaluation. Every test should behave exactly as it does now.

Today the evaluation test class carries three helpers of its own. openEvaluation logs in with password 123456, clicks R.id.home_evaluation_ll on MainActivity and returns the next activity of the requested class. ptr casts a view to PullToRefreshListView and returns its refreshable view. pickDate clicks the date field, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, sets the date with month - 1, presses the positive button and idles. Each of these repeats something that is, or belongs, in AppDriver. AppDriver already has openTile(user, tileId, screen), which does the same login-then-tap, and the other job tests already call a list(activity, id) helper for pull-to-refresh lists.

Other tests have the same duplication. Sign and notice tests inline the login-and-tap. The address-book card helper is copied between the class-circle and profile tests. So I am consolidating all of them into AppDriver, and this file is one part of that. Here, openEvaluation calls become openTile(..., R.id.home_evaluation_ll, ...), and ptr calls become list(...). openEvaluation and ptr then go away, along with the DatePickerDialog, DialogInterface, ShadowDialog and PullToRefreshListView imports.

For the date picker I could drop the local pickDate completely and inline a click plus the driver call at each site. But the call sites read well as pickDate(scores, field id, y, m, d), so I keep a thin local wrapper. It clicks the field and hands the date to AppDriver.pickDate(year, month, day). The call has to be qualified. A method named pickDate declared in this class shadows the statically imported one, whatever its arity, so an unqualified call would not resolve to the driver's version. The dialog handling itself, meaning finding the latest dialog, setting the date and confirming, moves out of this file.

The month convention is the edge case I care most about. The local code takes a 1-based month and subtracts one before updateDate, and I pass month through unchanged. So the driver's pickDate must accept a 1-based month and do the conversion itself, and it must still idle after confirming. I need to check that before relying on it. Otherwise seedRange would quietly select May to June instead of April to May. It would then fail on "总分" or on the row positions in ways that look unrelated. I also want to confirm that list(...) in AppDriver really unwraps PullToRefreshListView the way ptr did. If it returned the outer view, rowOf would see nothing.

Nothing else in this file changes. The total helper, the tapRow and next calls, the popup drop-down lookup through shadowOf and the waitUntil conditions all stay as they are. openTile itself is also being reshaped to delegate to open(login(...), tileId, screen). That should be behaviour-neutral as long as open clicks the tile and returns the next activity as before, which is worth a look.

No new assertions are needed. The existing tests are the check. seedRange waits for "总分：0" and then picks the 2016 range. The detail test asserts exact positions such as row 1 for the homework-missed record and row 2 for the on-time one. The teacher-then-parent test ends by waiting for "总分：2" and the created record in the parent's detail list. If these still pass, the shared helpers are equivalent to the ones I remove.